The news feed adapter still uses the old names and arguments for the image uploader and the bitmap loader. Those helpers have changed elsewhere in the project, so the adapter no longer matches them. The upload listener is registered under a misleading name, and the loader is given the photo's file object instead of its original image address. The adapter needs to follow the current helper interfaces so that the build passes and posting, sharing and saving photos from the feed work as before.

Right now `onSingleSelected` builds an `ImageUploader` and registers its `ImageUploadListener` through `onPartUploaded`. That name reads like a per-part event, but the listener only receives `onUploadsComplete`. In two places, the share action (run inside a new `Thread`) and the save action (after the photo is fetched in `done`), the adapter creates a `BitmapLoader` from `photo.getImageFile()` with a `FileLoadListener` whose `onFileLoaded(File, ParseException)` fires when the file is ready. The helpers now take a registration method called `setListener`, a loader source that is the photo's `getOriginalUrl()`, and a `FileCallback` interface whose method is `onSaved`, with the same `(File, ParseException)` parameters. I only need to update the call sites. I am not keeping the old names as aliases, because other callers are probably moving at the same time and two entry points would drift apart.

The callback bodies stay exactly as they are. Share still passes `Uri.fromFile(file)` to `ShareHelper.share` with request code 2004 when there is no error. The save path still posts its snackbar to the UI thread, since the comment says the loader callback is not assumed to run there. I still need to check whether `getOriginalUrl()` can be null for older photos, which `getImageFile()` may have handled differently. A test should pin down that a successful load leads to a share with the saved file, that a load error does nothing, and that the uploader's completion callback still reaches the adapter.